The key-courses screen in the course module calls the RecyclerView and LinearLayoutManager, the activity's action bar, Glide and the app component through short, unclear names such as g_2, a(), b() and c(), plus an accessor getCourseRepository(). These do not match the public APIs of those libraries, so the screen probably does not build against them and is hard to read or maintain. I want it to use the real public calls and the app component's current repository accessor. The sibling course screens need the same cleanup. The screen's behaviour should stay exactly as it is.

Right now the activity sets up its list with linearLayoutManager.b(VERTICAL) and recyclerView.a(new RecycleViewDivider(...)). It sets up the toolbar with a(toolbar6) and a().a(true), and it loads each course image through g_2.a(this).a(url).a(0.3f).a(...).b(...).c().a(imageView). In onResume it fetches the repository via getCourseRepository(). Each of these is an unclear name that stands where a real support-library, Glide or component method belongs. The neighbouring screens (the new-courses, collected-courses and course-details activities) show the same pattern, including the RxJava chains, so I am treating this as one consistent rename across the course package.

The fix is to map each unclear call to the public method it clearly corresponds to, judging by argument types and position. b(int orientation) on the layout manager is setOrientation. a(ItemDecoration) on the RecyclerView is addItemDecoration. a(Toolbar) on the activity is setSupportActionBar, and a(true) on the action bar is setDisplayHomeAsUpEnabled. In the Glide chain, with and load come first. The float overload becomes thumbnail, the first drawable becomes placeholder, b becomes error, c becomes crossFade and the final call becomes into. I keep the order of the chain as it is so that the thumbnail ratio, placeholder and error image stay the same. I do not restructure anything else. The onResume comment says the intent's list is replaced by the repository's key courses and that the adapter reads the courses field on every call. That behaviour should survive untouched.

For the repository, the collected-courses screen switches to getMjRepository(), so the app component probably exposes that accessor now. I still need to check that its return type fits the courseService field and offers getCourse().getKeyCourse(). I should also confirm that the Glide version on the classpath still has crossFade() on its request builder.

To test this, I would open the key-courses screen and check four things. The list is vertical with the 2-pixel divider. The toolbar shows the back arrow with an empty title and the "重点课程" label. The images show ic_zhanweitu while loading and when a load fails. Key courses still get their marker, and the list shown after resuming comes from the repository.